Location setup in the driver app has three problems. The session id reported to the location SDK comes from the logged-in driver's device id, which ties location startup to the driver/user layer even though the UUID is already meant to serve as that id. The LocationData plugin is sent into the client once at configure time, when it should see every fix so that each one is mirrored to Flutter. The debug mock-location toggle also reads an outdated config value. Location should keep flowing correctly to Flutter and mock settings should take effect.

At the moment the session-id callback in LocationInitializer returns DriverManagerImpl.getInstance().getDriver().getDeviceId(). Its own comment says the device id doubles as the session id and the UUID is the token. The device id and the UUID are probably meant to be the same value, so I return UUIDProvider.getUuid() directly. That drops the DriverManagerImpl import and the dependency on a driver object being available when location starts, which is probably where trouble comes from before login. UUIDProvider is already imported for the token side. I update the comment to say the device id is the UUID.

After the strategy is configured, the code calls LocationStrategy.getClient(context).dispatch(new LocationData()). That hands a single LocationData to the client once, but the goal is for every fix to reach Flutter. Registering it with addFilter puts it in the client's filter chain, so it sees each location. I still need to check that LocationData implements the filter interface addFilter expects and that it passes fixes through and does not consume them. Because this runs once per initialization, I also need to make sure it does not register duplicate filters.

The mock toggle enables mock location exactly when the string from the debug config is non-empty. I switch the source from getMockLocation to getNewMockLocInfo, and the TextUtils.isEmpty rule stays as it is. Tests should check that the session id equals the UUID, that a filter is registered and receives successive fixes, and that mock location is enabled only for a non-empty getNewMockLocInfo value.